AdChainLoader has fallen out of step with the scheduler base class and its sibling loaders. It still refers to the old "controller" naming, an old pending-loader list, an external recycled-loader check, and older methods for the eCPM gate, the copy-and-show step and the blocked-show report. The other loaders already use the slot-based naming. The chain loader needs to be brought into line with that API so it builds and behaves the same way as the waterfall and chained loaders: same loader list, same slot calls, same validity check. Show and fallback behaviour must not change.

AdChainLoader decides, on each show request, which loader in its chain to use. If the current loader is standby, pending or backup and has either been shown or is no longer usable, it polls the next one. If the chain gives nothing, it asks AdLoaderSelector for fallback loaders, inserts the first one and raises a flag recording that a fallback was used. It then compares the candidate against the loader at the head of the list, registers it and saves ad data through the controller. It checks whether the controller would intercept the show, and then either binds a copy and shows it or reports the show as blocked. The calls to the controller, the pending list, the interception check, bind and the blocked-show report, along with the fallback flag, go through names the surrounding code no longer uses, while registerLoader, insertLoader and AdLoaderSelector.selectBestLoaders are still in use.

The sibling classes make the target clear. WaterfallAdManager calls AdLoaderSelector.selectBestLoaders with the manager's slot, reads the manager's loaders list, and saves data through getSlot().saveAdData(slotId). AdRequestManager reaches the scheduler through getSlot(), logTag and logPrefix. ChainedAdLoader also goes through getSlot() and registerLoader. The chain loader should speak the same vocabulary. The controller field and getter become slot and getSlot(), pendingLoaders becomes loaders, and fallbackUsed becomes fallbackToCurrent. The interception check becomes isEcpmBelowLimit on the slot. The bind step becomes createCopy, which takes the context and the slot, and onShowBlocked becomes reportLoad.

I could keep a thin shim on the base class that maps the old names onto the new ones. That would leave two vocabularies alive and invite drift, and the other loaders have already moved over. I prefer to rename at the call sites. The one behavioural swap I want to look at closely is replacing AdLoaderChecker.isRecycled(loader) with the loader's own isInvalid(). It appears in two places: the chain-advance condition and the isRecycled local used when choosing a reason string. Both should use the same check so the two paths cannot disagree. I still need to confirm that isInvalid covers what the external check covered, especially a loader that was destroyed but not shown.

Several edge cases need care. The null guards on the slot before the eCPM gate must stay, and the else branch must still run when the slot is null or the ad is below the limit. The branch with no usable loader must still clear the fallback flag and pick error code 509 when the slot reports the key as loaded. oldLoader must still be taken from the head of the same list that insertLoader writes to. If loaders and the old pending list were ever different collections, the comparison logic in AdLoaderHelper.loadAd could change. That probably does not happen, but it is worth a look. createCopy takes the context where bind took the ad unit id, so I need to check that argument order and that the returned loader still accepts setScheduler before show.

Other code still needs a look. Callers that read fallbackUsed on this class need the new name. Anything that overrides onShowBlocked needs to move to reportLoad, and I need to check that reportLoad means the same thing: reporting a load the gate held back, not a successful show. Overrides of getController in subclasses need the same treatment. The encoded log strings stay as they are.

A test should pin down four cases. With an empty chain and a selector result, the fallback loader is inserted and the flag is set. A standby loader that has been shown or is invalid is skipped in favour of the next loader in the chain. When the slot reports the ad below its eCPM limit, nothing is shown and reportLoad receives the target loader. When the chain and the selector both come up empty, the flag is cleared and error code 509 is chosen if the key is already loaded.